In CompassView4PassDetails, two names point to the wrong things. The variable that holds a Julian date is called a sidereal time, and the bearing argument of updateData is just called `f`. Both should be renamed to match what they hold, so readers stop confusing the Julian date with the LMST and can see what updateData takes. Behaviour must not change.

In the drawing code, GlobalSilvio.getJDofDateObject(currentDate) returns a Julian date. That value goes into a local named actualLMSTSiderealTime, which is then passed to TempoSilvio.getLMSTDeg together with groundLon. The sidereal time in degrees comes out as tsy, and tsy is what really feeds Math.toRadians. The old name puts the label "LMST" on the input, when it belongs on the output. The comment below it already says the variable holds the Julian date, so the name contradicts its own comment. I'm renaming it to jd and changing the comment to match. The local is only used on these lines, so nothing else is touched.

In updateData(float f), the parameter is passed straight to setBearing, and the doc comment says it sets the bearing. Renaming it to bearing makes that clear. Callers don't depend on parameter names, so no other file needs to change. Both renames are purely cosmetic, so there is no new behaviour to test. Existing rendering and bearing behaviour should simply stay the same.